The image-info and EAA code picks its configuration tables by bare numbers: 0 for stream, 1 for accumulation, 2 for post-processing, 3 for system/debayer, 4 for diagnostics and 5 for common. In the plain-image class, checks like `cfgtndx==3` and reads like `cfgrs[0].cfgbooleanvals[4]` only make sense if you already know that mapping. It is easy to route a setting to the wrong table, and hard to review. I want every table reference to say which table it means, with behaviour left exactly as it is today.

The plain-image class reads settings from the configuration tables in two places: during setup, and through the setint, setboolean and setcombo callbacks. Setup copies debayer mode, pattern and exec from combo slots 0, 1 and 2 of table 3. It reads autoscale from boolean 4 of table 0, the manual scale factor from the float at index 3 of table 0, and the psychedelic flag from boolean 1 of table 0. setint only acts on table 0, index 3. Everything else is left to the EAA image, as its comment says. setboolean forwards table 1 to the EAA image, handles indices 4 and 1 of table 0 itself, and forwards every other table. setcombo handles table 3 and switches on index 0, 1 or 2. Every one of these table numbers is a bare literal.

The mapping is written down only as a comment in the frame that builds the tables: slot order is fixed as 0 stream, 1 accum, 2 pp, 3 sys, 4 diagn, 5 common. The comment warns that other code indexes by these numbers. That is the real problem. Nothing in the plain-image class ties `3` to "sys". A typo, or a later reordering, would send debayer settings to the wrong place without any error. I want one set of named indices, ecfg_stream, ecfg_accum, ecfg_pp, ecfg_sys, ecfg_diagn and ecfg_common, plus a count, ecfg_maxpluscommon, to size the array. Every class that touches the tables should use them. Where these belong still needs a look. The frame classes and the image classes all have to see them, so they probably go in a shared interface or base type that both hierarchies already reach.

I could wrap each table in a typed accessor, or replace the array with named fields. Both would ripple through Cfgstatusdat, the registermodule wiring and the callback signatures, which pass cfgtndx around as an int. Named int constants keep the signatures, the array and the dispatch logic exactly as they are. Only the literals get replaced, so each edit can be checked as a one-for-one substitution.

Edge cases are mostly about keeping behaviour identical. The constants must carry exactly the values 0 through 5 in the documented order, and the array must still hold six slots. Otherwise the setup calls in the frame, which use the index as both id and slot, would drift apart. In setboolean, the table-1 branch and the final else both forward to the EAA image. That branching stays as it is, because I only swap literals here. Element indices inside a table, such as boolean 4 or combo 2, stay numeric. They are a different axis, and naming them is a separate job. `cfgrs[cfgtndx].getfval(3)` in setint already uses the variable and needs no change.

The same substitution has to happen wherever table numbers appear. That includes the EAA image's debayer reads, its PPHandler construction with the pp and sys tables, and its setint, setboolean and setcombo routing, including the check for 1 or 4. It also includes the frame's cfgs setup, array allocation, preview flag read and registermodule calls for stream and sys. In the EAA frame, the set_apply_imm_state calls currently pass 2 and should pass the pp index. The project still needs a search for any other `cfgrs[` or `cfgs[` with a literal index, and any cfgtndx compared against a number.

A test should first pin the constant values to 0 through 5 and the count to 6. Then it should drive each callback with the named table index and confirm the same effects as before. A sys combo change at index 1 should update both debayer pattern holders. A stream boolean at index 4 should reset plesz and re-run manual scaling. An accum boolean should reach the EAA image.